When the callback that receives the pre-opened camera throws a RuntimeException, the pre-opener catches it and calls the callback again with a failure result (status -2). The callback should run exactly once per open attempt, and consumer errors should not be reported as camera-open failures.

Right now the success delivery, this.callback.callback(cachedCamera), sits inside the same try as the Camera.open work. Any RuntimeException thrown by the consumer's own callback lands in the catch block. There it gets printed and wrapped in a CameraOpenResult with a null camera and status -2, and then delivered to the same callback a second time. So the consumer sees success and then failure for one attempt, and the camera it already got is described as never opened.

I'll narrow the try so it covers only the open logic. The catch delivers the failure result and returns, and the success callback runs after the try. This keeps the existing comment: a null or stale cachedCamera is still delivered as is. An exception thrown from the callback will now propagate instead of being swallowed, which is probably right, but the code that runs this block still needs a look. A test should use a callback that throws and check that it is invoked once. A second test should make the open fail and check for exactly one status -2 result.